On the contact-us screen, when a stored user is present but has no name or email on record, the message goes out without proper sender details, and the visible name and email fields are ignored. The form should fall back to what the user types, so every message identifies its sender.

Right now the submit path in `ContactUsActivity` only asks whether `this.user` is non-null. If it is, the sender email and name come straight from `user.getEmail()` and `user.getName()`, and `nameEditText`/`emailEditText` are never read. The trouble is a stored user missing either value: the request then carries a null sender name or email. The existing comment calls the fields visible for a stored user, but I should check whether they are actually shown in this partial case, because there would be nothing the person could do to fix it.

I'll tighten the condition so the stored user is used only when both `getName()` and `getEmail()` are non-null. Any other case falls through to the existing branch that validates the typed fields. That validation is already in place, so the branch logic needs nothing else. One open question is whether empty strings should count as missing too. A test should cover three cases: a full user sends the stored details, a user with a null email is pushed to the typed fields, and no user behaves as before. I also need to confirm that the field visibility logic elsewhere in the activity matches this condition.